Once the SDK has been set to "prd", the production flag stays on. Switching to any other environment later, through init or through setEnvironment, leaves the SDK still reporting production. The SDK info also carries only that flag, not the environment name itself, so a caller cannot tell which non-production environment is active.

Separately, if the log directory cannot be created, the file provider authority is never recorded, even though it does not depend on the directory.

I want the production flag to follow the current environment every time it is set. The SDK info should expose the environment name. The file provider should be kept whatever happens to the directory.

Right now both init and setEnvironment only ever turn the production flag on. They run `if ("prd".equals(environment)) config.setEnvironmentPrd(true)`, and any other value leaves config's flag wherever it was. So going from "prd" to a test environment in the same process keeps isEnvironmentPrd true, while ApiProvider and config.getEnvironment() already point elsewhere. The two disagree. The fix is to assign the flag straight from the comparison, `config.setEnvironmentPrd("prd".equals(environment))`, in both places. I prefer that to adding an else branch: it is a single statement and cannot drift. A null environment also simply yields false.

The SDK info object currently gets sdkVersion, the third-party types and the production flag, but not the environment string. I'll also set `sdkInfo.setEnvironment(config.getEnvironment())` next to setEnvironmentPrd, so consumers of the info can see which environment is in use and not just whether it is production. The DeviceInfo type this class uses moves to the one under newretail's jsbean package. That is probably so the info object matches what the host's JS bridge works with. I still need to check that it provides every setter called here, including the new setEnvironment, and that the other files referring to the old DeviceInfo are updated with it.

In the log directory setup, `SupercardSDK.fileProvider = fileProvider` currently sits after the mkdirs check. If the directory is missing and cannot be created, the method returns early and the authority keeps its previous value, possibly null. The authority has nothing to do with the directory, so I'll assign it before the check. fileDir still points at the missing path on failure, as before, and the log message stays.

Tests should cover three cases. First, init or setEnvironment with "prd" followed by another value leaves isEnvironmentPrd false, while "prd" sets it true. Second, the SDK info carries the configured environment string. Third, with a directory that cannot be created, fileProvider still ends up holding the given authority.